After a normal SMS send, SmsSender still reports failed as true, so callers and tests cannot tell a successful send from a refused one. The flag should be false after a successful send and true only when sending is not permitted.

Right now send() sets failed to true before it starts the worker thread. The comment on that line says the flag is cleared only when a non-security exception occurs, so a successful send leaves it true. That reading is backwards: anyone checking failed after a good send sees a failure. There is a second problem. sent, finished and failed are written on the worker thread and read from another thread, such as the menu or the test. They are plain booleans, so the reader may never see the update. I'm starting failed at false and changing the comment so that only a not-permitted send sets it. I'm also making all three fields volatile. That gives visibility across threads without locking, and it's enough because each field is a single flag written by one side at a time.

run() is not in the part I'm editing, and it still needs a look. The flag should be set to true only in the permission-denied path. Other exceptions should leave it false. If run() currently clears the flag on ordinary errors, that logic has to be turned around to match. The test should wait until the message reaches its sent state and then assert that failed is false. A refused send, if it can be simulated, should still report true.